The JSON datatype classes for forum topics call Guava through cryptic single-letter names such as `d.a`, `f.a`, `e.a` and `Lists.a()`, and a field assignment `helper.a = true`. That is hard to read and probably will not compile or link against a normal Guava release. They should use Guava's public API, so that `toString()`, null checks, equality and builder error messages behave as intended.

In this meta class, `toString()` gets a helper from `d.a("JsonForumTopicMeta")`. It sets the field `helper.a = true` (the surrounding code elsewhere notes this means leaving out null attributes), then adds the likes, replies and shares counters through repeated `helper.a(name, value)` calls. In the builder, `formatRequiredAttributesMessage` starts its list with `Lists.a()`. None of these names is part of Guava's published API. The sibling classes use the same pattern with `e.a` for null-tolerant equality and `f.a` for null checks. I'll map each one onto its public equivalent: `MoreObjects.toStringHelper`, `omitNullValues()`, `add(...)` and `Lists.newArrayList()`. The siblings also get `Objects.equal` and `Preconditions.checkNotNull`.

I'll keep the call shapes as they are, one statement per attribute in the same order, rather than restructuring into a fluent chain. The comments describe that order and it should stay stable. Setting a field becomes calling `omitNullValues()`, which keeps the null-omission intent. The only import change here is `d` to `MoreObjects`. Other classes still referencing the short names probably need the same sweep. A test should pin the exact `toString()` output, for example "JsonForumTopicMeta{numberOfLikes=..., numberOfReplies=..., numberOfShares=...}" in that order. It should also check that a builder missing attributes reports their names in bit order.